The player's listener-notification helpers cast every element of `listeners` to `PlayerListener` before calling it, even though the list already hands back listeners. Those casts clutter nine near-identical methods and hide the typing the list already gives. The same kind of leftover noise shows up in other classes, in the audio-chunk handling and the uploader. We want these spots cleaned up so the code reads plainly, with no change in behaviour.

Each notify method (`notifyBufferingUpdate`, `notifyError`, `notifyStart`, `notifyPrepared`, `notifyCompletion`, `notifyPaused`, `notifyResumed`, `notifyStopped`, `notifyOpening`) loops over `this.listeners` by index. It casts each element to `PlayerListener` and then calls the matching callback: `onBuffering(percent)`, `onError(errorResId)`, `onStopped(false)` and so on. The casts only compile as no-ops if `listeners` is declared with a `PlayerListener` element type. That declaration sits outside these methods, so I need to check it first. If it turns out to be a raw `List`, dropping the casts breaks the build, and the field would have to gain its type parameter too.

Assuming the field is typed, I just drop the cast in each call and change nothing else. The index loops, the arguments, and the order in which listeners are notified all stay as they are. I could rewrite the loops as for-each. But an enhanced for loop uses an iterator, and that could throw ConcurrentModificationException if a listener adds or removes listeners during a callback. The index loop does not fail fast that way, so keeping it is the cautious choice for a pure cleanup.

In the same pass, `StreamAudioPlayer` drops redundant `(AudioChunk)` casts on `decodedItems.get(i)` and `rawItems.get(i)`, and returns the new chunk directly. `OssUploader` returns `true` directly rather than through a local `result` variable. Nothing here should change runtime behaviour. A test worth keeping checks that a registered listener still receives each callback with the same arguments, for example `onStopped(false)` and the buffering percent passed through.